In Settings, the "Tell friends" and "What's new" entries under About do nothing when tapped. Tapping "Tell friends" should post the share text with a Play Store link to the app onto the user's VK wall. Tapping "What's new" should open the what's-new dialog.

Right now initAboutTellFriends and initAboutWhatsNew are empty. Neither preference has a click listener, so tapping either row does nothing. I'll look each one up with findPreference using PREFERENCE_TELL_FRIENDS and PREFERENCE_WHATS_NEW, store them in _aboutTellFriends and _aboutWhatsNew, and attach an OnPreferenceClickListener that returns true. For "What's new" the listener just calls the existing showWhatsNewDialog. For "Tell friends" it builds an attachment list holding the Play Store details URL made from getPackageName(), then calls postMyWall with the tell_friends_text string.

I'll create the VkWallPostRequester once, inside initAboutTellFriends, rather than inside the click handler. That keeps construction on the main thread, so the post's result probably comes back where toasts can be shown. It also means a single instance serves every click. I still need to check that showWhatsNewDialog exists and that the string resource is present. A test should click each row as the preference screen's list would: "What's new" should open a dialog, and "Tell friends" should trigger the wall post and end with a toast.